The sensor editor dialog and the shared bus and GPIO panel classes carry several misspelled identifiers. Examples are the "HIGHT" height constants, "Syntethic" for the synthetic-flag checkbox, "instaceVal", "fillBusFileds", "setCalibUpdateModeEnability", and a "pinNumer" parameter in the interrupts dialog. They make the code harder to search and read, and they invite new misspellings that copy the old ones. The identifiers should be spelled correctly wherever they are declared and used, with no change to what the dialogs display or do.

In the sensor dialog, the height passed to drawBusInfo is a private constant named BUS_CALIB_HIGHT, set to 155. The Synthetic flag checkbox field is btnCheckButtonSyntethic. It is created hidden and disabled, hidden again when the PDT format version is 4 or higher, loaded from getIsSynthetic, and read into setIsSynthetic when the Luid is built. The spinner value goes into a local called instaceVal. The public helper that copies another BusInfo into the panel is fillBusFileds. The method that enables or disables the calibration update-mode label and combo is setCalibUpdateModeEnability. None of these names are wrong in behaviour, only in spelling.

The misspelling is not limited to this class. BusInfo declares DEFAULT_HIGHT as 153 and GpioInfo declares DEFAULT_HIGHT as 182. Both use those constants in their three-argument draw overloads. HeciConfiguration and GPIO reference them directly. InteruptsModifier has a pinNumer parameter in tableContainsNonSelectedGpioEntry. I plan to fix these together so the "HEIGHT" spelling is consistent across the panels and callers stay in step with the renamed constants.

I am renaming rather than adding correctly spelled aliases that delegate to the old names, because aliases would leave both spellings alive and the old ones would keep being copied. The cost of a straight rename is that every reference has to move with it. For private members and locals the compiler covers that. For public members it does not cover everything. fillBusFileds, setCalibUpdateModeEnability and the two DEFAULT_HIGHT constants are public, so I need to search the whole project for callers, including any that reach them by reflection or from string references. I will treat those as unknown until I have checked. I am leaving the InteruptsModifier class name itself alone. Renaming a class touches file names and many imports, and that is beyond this cleanup.

The values must not move. BUS_CALIB_HEIGHT stays 155, because the Sensor I/O and calibration groups share that row. The BusInfo and GpioInfo defaults stay 153 and 182. The Synthetic checkbox keeps its text, its bounds at 145, 67, 93, 16, its initial disabled and hidden state, and its listener, which sets _flagsModified and calls OnLuidFieldModification. The update-mode method keeps its disposal checks, since it can run after the dialog has closed. Its call sites need to switch to the new name. Those are the overwrite, calibration-present and no-payload branches, plus the initial disable after the combo is built.

In the interrupts dialog, the parameter rename has to reach the one comparison that uses it, against the "pinNumber" map key. Otherwise duplicate detection would silently compare against something else or fail to compile. The method's row-skipping logic for _selectedLine stays as it is.

Since this is meant to be a pure rename, the main check is that the project compiles with no remaining references to the old spellings. A short test should confirm the following. The sensor dialog still lays out the bus panel at the 155 height. The Synthetic flag still round-trips through the Luid when a sensor is modified. Duplicate GPIO entries are still rejected while an unchanged edited row is accepted. The HECI and GPIO dialogs should still draw their panels at the default sizes.